The `steroid` config holder names its eight fields in a way that says nothing about what they mean. When I read the gates in `spirit` and `packages`, I cannot tell which value is the impression limit, which is the click limit, which goes to the countdown, or which is the provider or ad unit. That makes these checks hard to review and easy to get wrong. I want every field named after its role, with all readers and the tests updated to match. The parsing and the gating logic must behave exactly as they do now.

Right now `spirit` builds a `steroid` from `config.dean31` or `config.dean32` in several places. Each gate checks the same things. `considers.scion` for a key must be below `elem`. `considers.hridayanand` must be below `nimai`. The pref "dheivamani" must be below 1, and "manjunath" must be true. In the harmonyKey gate and in the `cList2` gate, `vishal` is also passed `hem`, `kylie` and `jairam`. After the gates, `lenses` gets `engadget`. `iteration` and `configured` get `savage`, and `iteration` and `membrane` also get `clearwater`.

The problem is that a field's meaning only shows up through its position in the comma-separated string and through where it ends up being passed. I can work out the roles from that usage:
- Field 0 limits the `scion` count, so it is probably an impression limit.
- Field 2 limits the `hridayanand` count, so it is probably a click limit.
- Field 1 is the countdown value handed to `iteration` and `membrane`.
- Fields 3, 4 and 5 are the threshold, step and cap that `vishal` takes.
- Field 6 is lowercased and given to `lenses`, so it is a provider name.
- Field 7 is the unit id given to `iteration` and `configured`.

With the current names, swapping `clearwater` and `nimai` at a call site would look perfectly plausible.

I'm going to rename the fields themselves to `impressionLimit`, `countdown`, `clickLimit`, `threshold`, `every`, `cap`, `provider` and `adUnitId`. Adding comments next to each use would leave the next call site just as opaque. Wrapping the fields in getters adds ceremony for a package-private holder. I'm keeping the scope to field names only. The `considers` method names stay as they are, and the pref keys "dheivamani" and "manjunath" must not change, because they refer to stored data and renaming them would change what is read back.

Nothing about behaviour should move. The constructor still:
- requires more than seven parts, with parts 0 through 5 numeric after spaces are stripped;
- raises a parsed step value below 1 up to 1;
- sets every field to zero and both strings to empty in the fallback branch.

The comments inside `steroid` refer to `kylie` by name, so they need rewording. Otherwise they will point at a field that no longer exists. In `spirit`, the `cList2` condition relies on `&&` short-circuiting so that `vishal` runs last. The order of those conditions stays the same, and only the operands are renamed.

Besides `spirit`, the `steroid` class needs its declarations, the parse branch and the fallback branch updated. The `packages` gate reads the same fields, including the local `d` taken from the threshold, and its comment mentions the old names. `AppTest` asserts on every field. I still need to search the project for any other readers of these fields. `steroid` is filled by its constructor from a string and not by Gson, so renaming fields should not affect how `aghat` is deserialized. I'll confirm nothing else binds to these names reflectively.

The tests should lock the mapping from position to name. `deanListReadFromEuropa` should assert the following on the stored `dean32` string:

| Field | Expected |
|---|---|
| `impressionLimit` | 10 |
| `countdown` | 3000 |
| `clickLimit` | 10 |
| `threshold` | 0 |
| `every` | 1 |
| `cap` | 10 |
| `provider` | "admob" |
| `adUnitId` | "reward-unit" |

It should also keep `submits` at 3. The malformed-list cases should keep summing the six numeric fields to 0 and concatenating the two strings to empty. The spaced input " 5, 1 ,3,60,0,2, Unity ,g#p" should give an `impressionLimit` of 5 and an `every` of 1, raised from 0. It should also give a `provider` of "unity" and an `adUnitId` of "g#p". That checks trimming, lowercasing and the floor under the new names.